This click handler no longer compiles against the reorganized project. The auth manager and app context now live in different packages, the shared auth manager is reached under a different static name, and the passcode click listener's fragment is now typed as the action bar fragment that owns the client account selection rather than the old login fragment. Separately, deleting an account here should match the row the same way the OTP code now matches it when updating the counter: the email is passed as a bound argument, not baked into the where text. All dialog actions must behave exactly as before.

The handler switches on an action code and does small jobs for several dialogs. Actions 2, 3 and 4 compare the chosen account code with the auth manager's current client account code and return early if nothing changed. Actions 5 and 6 store the selection on the passcode listener's fragment through setSelectedClientAcc and then notify it. Action 8 and the default branch delete an account row from the "accounts" table and reload the list, one on an AuthenticatorActivity and one on a TimerHostFragment.

Most of what breaks is naming. AuthManager now lives in the api package and AppContext in app.util, which matches what the trade detail and left drawer fragments already import. The shared auth manager is reached through AuthManager.instance, not AuthManager.current; the other fragments already read instance, so I switch all three account-switch actions to it. I keep action 4 capturing it in a local final before the comparison, because its comment says the new account code must be set before both reloads read it, and that ordering should not move.

PasscodeClickListener's fragment field is now typed as ActionBarFragment2, so the local variables in actions 5 and 6 need that type and the LoginFragment import goes. I keep the local names loginFragment and loginFragment2 because they still describe the role, and the calls made on them, setSelectedClientAcc and onClientAccSelected, stay the same. Whether ActionBarFragment2 really exposes both methods with the same meaning still needs a check in that class.

The delete is the only real behaviour change. Today both branches pass AccountDatabase.buildWhereClause(str) with null selection args, so the email is probably spliced into the where text, and an address with a quote or another special character could give a broken statement or match the wrong row. OtpGenerator's counter update now uses a fixed email where clause on AccountDatabase with the email as a one-element selection array, and I want deletes to match rows the same way so that an account the counter update can find is also one the delete removes. I could keep a helper that builds the string, but then two ways of matching by email would live side by side and could drift apart. So both delete sites take the shared clause constant with a new String[] holding the email. I still have to confirm the constant has exactly one placeholder and targets the email column, and whether buildWhereClause has other callers or can go.

Edge cases stay as they are. Actions 2 to 4 still sit inside try blocks, and action 2's comment says a bad index or null account code is swallowed so the click cannot crash. A null email in the delete branches would now reach the selection array as a null element, which SQLite may reject when binding; probably no caller passes null, but it is worth a look. The reload after the delete is unchanged in both branches.

A test should check that deleting an account whose email contains an apostrophe or a percent sign removes exactly that row and leaves the others, through both the activity branch and the TimerHostFragment branch, with the list reloaded afterwards. It should also check that choosing the account already active in actions 2 to 4 does nothing, and that actions 5 and 6 set the selection on the fragment before its callback runs.